CommonPresenter still uses old helper names. It clones the user with copy() and reports the game role through ReportRoleApi.reportRole, while the rest of the login and SDK code now uses renamed helpers. It should call the current names so the build stays consistent and the module compiles.

In CommonPresenter, the login success path checks checkUserValid(newUser). When uid and access_key are both non-empty, it writes the user through UserDatabase.updateUser with newUser.copy(). It then calls onLoginSuccess either way. Separately, role reporting builds a params map with role_id, role_name and user_id and sends it with new ReportRoleApi().reportRole. The other presenters now clone users with clone(), where they used copy(), clone_2() or cloneModel(). So this file is probably one of the last places on the old names, and it likely won't compile against the renamed model and API.

I'll switch to newUser.clone() and to new NotifyZoneApi().notifyZone with the same params and RequestCallback. Behaviour should stay the same: the store still happens only when the user is valid, and the callback still fires unconditionally. I still need to confirm that clone() returns a fresh copy like copy() did. I also need to confirm that notifyZone hits the same endpoint and takes the same params. A test should pin both down: an invalid user is not stored but still succeeds, and the role report sends the three params.